Calls to the null-guard helpers, handleMissing and anyNull, still wrap a single reference in an explicit new Object[]{...}. That array boilerplate adds clutter to every guard in the activities. The calls should pass references directly, with guard behaviour left as it is.

Several activities open with a guard such as handleMissing(null, new Object[]{launchRequest}) or anyNull(new Object[]{mainActivity}) and return early when it reports something missing. This happens in the launch path and in openFolderOrSearch here, and in the settings activities' onCreate, click handlers and onActivityResult. Each guard builds a one-element array by hand only to pass one reference. If the helpers' trailing parameter is a varargs Object..., that array is redundant. If it is a plain Object[], it probably needs to become varargs first, and I still need to check that declaration.

I am dropping the wrapper at every call site rather than adding single-argument overloads, because varargs covers one or many references with no extra methods. There is one edge case. A lone argument whose static type is Object[] would be spread into the varargs instead of being treated as one element. launchRequest and mainActivity are probably not arrays, but I should confirm that. Tests should show that the guards still return early when the reference is null and continue when it is set.